The app has bare magic numbers where framework constants exist. Examples are a literal 404 in the settings fragment's license-plate error handling, a priority of 100 on the dashboard's location request, and a flag of 1 in the drawer's back-stack pops. These should be replaced by the named constants, so readers see the intent without a comment and the values stay tied to the platform definitions.

In SettingsFragment the error callback for the license-plate lookup switches on the HTTP status. It uses a literal 404 to pick the "licence plate not found" toast and a default branch for everything else. The comment above it explains the 404, but the number itself says nothing. HttpURLConnection.HTTP_NOT_FOUND is a compile-time int constant with the same value, so it works as a case label. I can import java.net.HttpURLConnection and switch to it without changing behaviour, and I don't need a local constant. The default branch is untouched.

The same cleanup applies elsewhere. The dashboard's setPriority(100) becomes LocationRequest.PRIORITY_HIGH_ACCURACY. The three popBackStack(null, 1) calls in NavigationDrawerActivity become FragmentManager.POP_BACK_STACK_INCLUSIVE, and the comment that mentions "flag 1" is reworded. These constants should resolve to the same values, so nothing should change at runtime. It is still worth a quick check that the unknown-plate toast and the drawer's single-entry back stack behave as before.